When the user taps to edit their profile photo, a dialog opens once permission is granted. In it the user picks between "Camera" and "Gallery". The code that builds this dialog reaches into single-letter fields and methods of the dialog builder and its internal params, such as a_4, params.d and builder.e(). The same goes for the message post on the view model. This is fragile and unreadable. The photo-picker dialog should be written against the public AlertDialog.Builder API and behave exactly as it does now.

Right now onComplete creates a MaterialAlertDialogBuilder but types it as AlertDialog.a. It then writes straight into the builder's AlertController.b params. Field d holds the title, f the message, k the cancelable flag, g and h the positive label and listener, and i and j the negative label and listener. Then it calls builder.e() to show the dialog. onMessage posts through message.j(...). None of these names say what they do, and they depend on AlertController internals instead of the public builder contract. That is also the only reason the AlertController import exists.

I'll use the named calls instead: setTitle("Picture Option"), setMessage("Select Picture Mode"), setCancelable(true), setPositiveButton("Camera", CameraPickListener), setNegativeButton("Gallery", GalleryPickListener) and show(). The "Please accept permission" message goes out through postValue. The AlertController import goes away. Behaviour must not change: the same title, message, cancelable flag, button order and the listeners bound to activity. The other dialog sites (sign-out, logout, token-expired) use the same field-poking pattern, so I convert them the same way. A test should check that the shown dialog has these texts, that Camera is the positive button and Gallery the negative one, that each calls its listener, and that a denied permission posts the message.